Animated sprites never come out mirrored. Entities facing the other way are drawn facing their default direction, even when the caller asks for a flipped draw. When flipping does apply, modules stored with the two rotating transforms (6 and 7) are not mirrored and can sit at the wrong offset. Sprite data loading can also silently leave arrays partly filled if the stream returns fewer bytes than requested. I want flipped animations to draw correctly for every module transform, and sprite data to load completely or fail clearly. Broken facing and half-loaded sprite tables are visible on screen.

In SpriteSet, drawAnimationAndAdvance takes a flip argument but passes a literal false to drawFrameWithPalette. Any caller asking for a mirrored animation gets an unmirrored one. Inside the module loop, when flip is set, a switch swaps each module's transform for its mirrored counterpart. It has cases for 0 through the entry that yields 7, but nothing for 6 or 7 themselves, so a module already stored with transform 6 or 7 keeps its transform under flip. The offset step then mirrors offsetX with the module's width, except when the resulting transform is 6 or 7, where it uses the drawn width, which the comment says is the height for rotating transforms.

The first fix is to forward flip. For the switch, I'll map 6 to 1 and 7 to 3 as their mirrored pairs. With that, 1 and 3 can now come out of the flip step as rotated transforms. The offset condition has to treat all four (1, 3, 6, 7) as rotated so it uses the module height, not its width. Otherwise a flipped module from a 6 or 7 source lands shifted by the difference between width and height. I'll update the comment to list all four. I'd rather extend the existing switch than rework the transform encoding, because the rest of the draw path already consumes these values.

Separately, the loader fills frameRectIndices, frameModuleCounts, animationAttrIndices, animationFrameCounts and attributes with plain read. That call may return early with the array only partly filled, and the return value is ignored. The fix is to use readFully on the DataInputStream, so a short stream fills the array completely or throws EOFException instead of leaving zeros and desynchronising every later readShort and readInt. The same pattern appears in the map, tile and music loaders. Those need the same readFully treatment, and their skip calls should become skipBytes. Keeping them consistent avoids one loader tolerating truncated data while another rejects it.

For tests, I'd draw a frame through drawAnimationAndAdvance with flip true and check that it matches a direct flipped drawFrameWithPalette. That should still advance state as before. I'd cover modules with transforms 6 and 7 under flip, checking both the swapped transform and the mirrored x offset computed from height. For loading, a stream that hands back one byte per read should produce the same SpriteSet as a normal stream. A truncated stream should raise an exception rather than return a half-filled set.